The air quality sensor statistics screen's binding no longer matches its layout. The chart selection controls are now an included layout with its own binding, but the binding still exposes them as a plain LinearLayout. Callers therefore cannot reach the controls inside by type and must look them up by hand. The help button is now a plain image view rather than a Material button, and the binding's type for it is wrong too. I want the binding to expose both views with their real types, so screen code compiles against the layout as it now is and stays consistent with the other chart screens.

Right now AirQualitySensorStatisticsBinding types chartSelectionControls as a LinearLayout and helpButton as a MaterialButton. Both the fields and the constructor parameters use these types. In bind, each is fetched with ViewBindings.findChildViewById and assigned straight to those types. The shared chart selection controls have become an included layout with its own ChartSelectionControlsBinding. The help button in the layout is now an ImageView. So the declared types no longer describe what the layout inflates. Code that relies on the MaterialButton type, or that wants the controls inside the include, is built on the wrong shape.

For the include, I follow the pattern this same class already uses for chart and propertiesPicker. I look up the child as a plain View under a separate name, chartSelectionControlsView, and break to missingId when it is null. Then I wrap it with ChartSelectionControlsBinding.bind and pass that binding to the constructor. I could keep the LinearLayout field and let callers bind the include themselves, but that would spread binding logic into screen code. It would also clash with the other binding classes changing alongside this one, such as SavingsOverviewHistoryBinding, which move chartSelectionControls to ChartSelectionControlsBinding in the same way. For helpButton the only change is the type: it becomes ImageView, with the MaterialButton import dropped and an ImageView import added.

The missing-view handling stays exactly as it is. A null lookup still sets id and breaks out so the resource name can be reported. The call order in bind also stays put. Because the public constructor signature changes, any code that builds this binding directly or reads chartSelectionControls as a LinearLayout needs a look. The same goes for any caller that uses MaterialButton-only API on helpButton. Those callers probably live in the air quality statistics screen, and they should now reach the inner controls through the nested binding's fields.

A test should inflate the layout and bind it. It should check that chartSelectionControls is a ChartSelectionControlsBinding whose root is the view with R.id.chartSelectionControls, and that helpButton is an ImageView. It should also check that removing either view still makes bind fail with the missing-id error and not a cast error.